The shop goods list screen adds a new goods list fragment every time its UI setup runs. After recreation, such as a rotation, this stacks duplicate lists in the container. The screen should show exactly one list fragment, no matter how often setup runs.

Right now initUIView in XSQGShopGoodsListActivity always begins a transaction that adds XSQGShopGoodsListFragment.newInstance() to R.id.fragment_container and commits with commitAllowingStateLoss. After a configuration change the FragmentManager restores the previously attached fragment on its own. So the unconditional add probably places a second instance on top of it, with overlapping views and duplicate loading. I'll guard the add by asking supportFragmentManager.findFragmentById for that container and only adding when it returns null.

Replacing instead of adding would also avoid duplicates. But it throws away the restored fragment and its state, so checking for an existing fragment is the better fit. I'll keep commitAllowingStateLoss and update the comment. A test should recreate the activity and assert that the container holds a single fragment, and that a fresh launch still shows the list.